The share-member methods in UserPermissionRepository call their parameters `map`, even though they take `VehicleShareInfo` or `VehicleRemove` objects. The misleading names make the code harder to read and maintain, so each parameter should be named for what it actually holds.

In UserPermissionRepository, addUser and editUser each take a VehicleShareInfo. deleteUser takes a VehicleRemove. All three call the parameter `map` and pass it straight to addShareMember, updateShareMember or removeShareMember on the service. The name probably dates from when these calls sent a plain map. Now it suggests a key-value structure that isn't there. I'll rename the parameters to `shareInfo` for the two VehicleShareInfo methods and `removal` for deleteUser. Changing only the parameter names keeps the method signatures and behaviour the same, so this is simpler and lower risk than also renaming the methods or reshaping the types.

One caveat is Kotlin named arguments. If any caller writes `addUser(map = ...)`, renaming the parameter breaks that call. I still need to search the callers for that form. Positional callers need no changes. The AccountViewModel rename of `url` to `path` follows the same idea: that value is a local file path, not a URL. No new tests are needed, and existing tests should pass as they are.